The client-side player sync reads the snapshot's two player flags under names that don't match what they mean. The first flag is really "dying", not "shielded", and the second is really "invulnerable", not "hidden". The field `shield2` is also unclear. This makes the networking code easy to misread. It should be renamed to match the snapshot layout, with no change in behaviour.

Right now PlayerSync reads the first boolean into `isShielded`, but it compares that value with `player.isDying()` and then either calls `showStatus()` or removes `TankStatus`. So the value is clearly the dying flag, which fits PlayersSnapshot writing `player.isDying()` in that slot. The second boolean is stored as `isHidden` and drives `setRespawnTimer(100.0F)`, `shield2.time` and the removal of `Invulnerability`. It is the invulnerability state. I plan to rename the locals to `isDying` and `isInvulnerable`. I also want to use the new `PlayerTank` names, `isInvulnerable()` and the `invulnerability` field, so the reader and the writer line up. The read order stays the same: dying, invulnerable, then the duration float.

This is purely a rename. The wire format and the branch logic do not change, and the debug prints stay where they are. Every caller of `isHidden()` and `shield2` has to move over together, including PlayersSnapshot and PlayerTank's own comments. Any other callers probably exist too and still need a look. A round-trip test should check that the snapshot writer and this reader agree on the field order. It should also check that the invulnerability time is carried across.